Collaboration events are created with bare numeric type codes (1 for a member joining, 2 for a member leaving, 3 for an update). The meaning of each number lives only in scattered comments, so mistakes are easy and the code is hard to read. Every place that emits these events should say which kind of event it is by name, and behaviour should not change.

Right now DeltaHandlerImpl2 builds each RxCollabDocEvent with a literal last argument: 3 for a selection or content update from a member, 1 when a member joins, 2 when one leaves. A comment explains the mapping, and similar comments sit in the sibling handlers, DeltaHandlerImpl and the Kotlin DeltaHandlerImpl3. Every handler repeats the same three magic numbers. If one handler ever drifts, subscribers on rxBus or wmsCallback would misread the event with no compiler help.

I'll refer to named constants on RxCollabDocEvent itself: UPDATE, MEMBER_IN and MEMBER_OUT. Keeping them on the event class means producers and consumers share one definition. It also means the Kotlin handler can use them as RxCollabDocEvent.UPDATE with no extra imports. An enum would be stricter, but it would change the constructor signature and every subscriber that switches on the int, which is more than I want here. The constants must keep the values 1, 2 and 3 so existing consumers behave the same, and that needs confirming where they're declared. I'll rewrite the comments to use the names in place of the numbers, and I'll update all three handlers together. Consumers that still compare against literals probably deserve a follow-up look. A test should check that join, leave and update each emit an event whose type equals the matching constant and that the constants keep their old integer values.